The send-card and buy-card actions in PropertyVm no longer fit the callback parameters that the flow's `next` call takes, so this view model fails to build. Both actions must build again and keep their current behaviour: an error toast, the loading dialog closed on every path, and an empty completion message.

Today both `sendCardFlow.next` and `buyCardFlow.next` get named arguments `onError` and `onComplete`. The error lambda reads `errorMessage` with no qualifier, so the error must be its receiver. The flow's `next` now probably names these callbacks `errorCallback` and `onSuccess`, and passes the error to the error lambda as a normal argument. I need to check that in the flow class. I could add aliases or an overload to the flow so the old names still work. I would rather move the callers to the one current signature than keep two ways to call it. So I rename the arguments and read `it.errorMessage` instead of the bare `errorMessage`.

The comment says both callbacks dismiss the loading dialog, and dropping either one leaves it showing on that path. So each renamed lambda keeps its `LoadingDialogUtil.dismiss()`. The success lambdas still set an empty string on `sendCardMessage` and `buyCardMessage`, and that only signals completion. Any other callers of these flows probably need the same update. A test should check three things for both actions. On failure, the toast shows the error's own message. On failure and on success, the dialog is dismissed. On success, the message LiveData emits "".